The gallery preview task, like many other classes across the app, does its null checks through a project-local helper class in `app.core` rather than through the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. That keeps a duplicate, non-standard copy of null-check behaviour alive and makes these classes depend on it. The wanted outcome is that `PreviewTask` and its sibling classes perform the same parameter and expression null checks, with the same names and messages, through the standard Kotlin runtime, so that the local helper is no longer needed here.

Right now `PreviewTask.run`, in the branch that fills the four-image gallery, calls `Checks.checkNotNullParameter` on `galleryPreviewView` with the name "this$0". It then calls `Checks.checkNotNullExpressionValue` on each of the four `ExtendedImageView` fields of the `ImagePairBinding` (`leftImage`, `topImage`, `bottomImage`, `rightImage`), labelled "first" through "fourth", before passing each one to `loadImage` with its URL. The checks themselves are fine. What bothers me is the dependency on `app.core.Checks`, which mirrors `kotlin.jvm.internal.Intrinsics` method for method.

The least risky move is a straight substitution. I swap the import for `kotlin.jvm.internal.Intrinsics` and call the identically named static methods with the same arguments and label strings. I'm not inlining plain `Objects.requireNonNull` calls or dropping the checks. Either would change the exception type or the message text, and anything that reads those messages would notice. `Intrinsics` probably already sits on the classpath, since the Kotlin stdlib ships with the app. I leave the control flow, the order of the four `loadImage` calls and the early `return` alone.

The same replacement has to happen everywhere `Checks` is used. That includes `MultiTypeAdapter`, `ScanDevice`, `ByteBuffers`, `SessionOptionsSheet` and `SafetyLinkSheet`. One of those, `MultiTypeAdapter`, also moves helpers such as `Reflection`, the collection utilities and the string utilities over to their `kotlin.*` equivalents. I still need to look at whether `app.core.Checks` has any callers left before deciding whether it can go. A test should check that passing a null `galleryPreviewView` still throws at the "this$0" check, and that a binding with a null image view fails at the matching label. With all four views present, it should call `loadImage` once per view, in order, with the matching URL.